Cover images in the list adapters still load through the old ImageLoader in the network.glide package. They should load through the shared Glide loader in the common package, so that every screen loads images the same way. Each cover must keep its own loading placeholder.

Right now AudioItemAdapter.convert loads each audio cover with ImageLoader.loadWithPlaceholderNoAnimation, passing the context, item.pic, the iv_audio_cover ImageView and the img_loading_audio placeholder. The other adapters make the same call for video, album, live-room and avatar covers, each with its own placeholder. I want them all on the common loader, GlideImageLoader. It is reached through INSTANCE, probably a Kotlin object, and its loadImage takes the same four arguments. So each call site only changes its import, the receiver (ImageLoader becomes GlideImageLoader.INSTANCE) and the method name, and the argument order stays put.

The old method's name says "NoAnimation". I still need to check whether loadImage also skips the crossfade. If it doesn't, covers may fade in while RecyclerView scrolls. Empty or null pic values should still fall back to the placeholder. LecturerTrendAdapter, StockAdapter, MyCollectionAdapter and probably other callers need the same swap. After that, the old ImageLoader should have no callers left. A test should confirm that each cover view gets its matching drawable while the real image loads.